Article views and article fetches identify the device through the old device-info helper. The analytics layer now provides the identifier that the app uses per install. Both calls should send that identifier, so view counts and article requests line up with analytics data across devices.

Today `postArticleView` builds an `ArticleViewRequest` whose `deviceId` comes from `DeviceInfo.deviceId()`. `getArticle` passes the same value as its third argument to `articleApi().getArticle`. The comment on the view request says the id exists so views can be told apart per device. What matters is that the value is stable per install. The other code moving in this change already goes through `com.veltadex.mobile.core.analytics.Analytics`, for example the click reporting in `Article`. So I am swapping both call sites to `Analytics.instanceId` and replacing the `device.DeviceInfo` import with the `Analytics` one. I am not adding a wrapper, because two direct reads are simpler.

The 409-as-success fallback, the poster fallback and the `Article.fromArticle3` mapping all stay the same. I still need to check whether `instanceId` is ready before analytics is initialised. I also need to check whether any other code still calls `DeviceInfo`. A test should verify that both the view request and the article fetch carry `Analytics.instanceId`.